Onboarding should sit over the weather screen instead of being a separate screen that is left behind. Right now, finishing onboarding navigates to the weather screen and throws the onboarding page away. Anything it was still doing stops: a pending location fix, or the background-location rationale dialog. Also, if the user cancels the system location-settings prompt, there is no clear way forward. Wanted: onboarding stays until it completes or the user chooses to continue, and its remaining flow still runs after it is dismissed. Tests should cover the cancel and accept paths of the settings prompt.

Right now onboarding is a navigation destination. When `onComplete` fires and the current destination is `R.id.onboarding`, the activity navigates to `R.id.weatherFragment` and pops the onboarding destination inclusively. That destroys the `OnBoardingWeatherFragment`, along with its child fragment manager and any flow it still had running. A location fix arriving after completion, or the background-location rationale dialog it shows, has nowhere to live. In the tests, `at(R.id.weatherFragment)` only checks the nav destination, so it would never notice that the rationale was lost.

I am moving the page out of the nav graph into its own container in the activity, `R.id.onboarding`. On completion I hide it with a fragment transaction rather than removing it, so it keeps running. A `showOnboarding` helper swaps the bottom navigation for a continue control, and the continue click simply calls `onComplete`. I could keep the nav destination and just not pop it, but then it would sit in the back stack and interfere with `setupWithNavController`. Hiding is simpler and allows repeated completions: `onComplete` returns early when there is no page, and hiding an already hidden page is harmless. The `onboardingStarter` callbacks now have to be registered on `supportFragmentManager` before `setContentView`, so the page inflated from the layout is caught. On restore, a page that comes back hidden counts as completed and should not start requesting location again. I want to double-check how `onboardingStarter` skips that case.

The tests need new helpers. `page()` finds the onboarding fragment. `onWeatherScreen()` waits until the page is hidden, the bottom navigation is shown, and the weather fragment is visible. The existing deny-then-grant test should switch to `onWeatherScreen()`. It should also assert that the dialog tagged `RationaleDialogs.TAG` in the page's child fragment manager is showing after the device location arrives. That pins down the point of hiding instead of removing.

A new test should drive the location-settings prompt through Robolectric. Turn location off on the shadow `LocationManager`, build `MainActivity`, and wait for `lastIntentSenderRequest`. Then set the location state and dispatch the result through `activityResultRegistry`. The cancel path should leave the page visible. Clicking continue should reach the weather screen with no current location. The OK path, with location on, should reach the weather screen by itself and eventually show "Chicago, IL" in `forecast_location_name`. The layout probably needs the new container and the continue view. Other tests that relied on the onboarding destination probably need a look too.